The test helper `TestConfiguration` in `com.amazon.relay.testing` is being renamed to `FlagConfiguration`. This test, `TaskExecutionTest`, still imports and builds the old name. Until it is updated it will no longer compile. It should use the renamed helper the same way the other test files do.

Today `TaskExecutionTest` imports `com.amazon.relay.testing.TestConfiguration` and passes a fresh instance into the `SimbaActionExecutor` constructor. The argument sits between `kit.tourStateInteractor` and the `ConcurrentLinkedQueue`. The helper is being renamed across the testing package. `TripsTestKit` already builds `FlagConfiguration()` for its refresher and `GenericTaskExecutor` factory, and other view-model and view-holder tests switch over too. So the old reference here would break compilation.

I'm doing a plain rename, not a typealias or a second class. That keeps one name for the test configuration and avoids two parallel helpers drifting apart. The no-arg constructor is probably unchanged, so the call site only needs the new name and the import. Nothing else in the executor setup changes. No new assertions are needed. The existing tests, which collect `SimbaActionError`s through `setErrorListener`, should keep passing unchanged. That shows the renamed configuration behaves as before. Other files that still use the old name still need a look.